Placing the round pillar block without a living placer crashes the game, for example when it is placed by a dispenser, another mod, or a command. The placer argument is annotated @Nullable, yet the code dereferences it unconditionally. Placement should work in these cases, with the block keeping its default ALT value, instead of throwing a NullPointerException.

In method_9567, IRoundPillarBlock starts i at 0. It then calls placer.method_6059(Main.W_PILLAR) to check for the W_PILLAR effect and reads its level with method_6112(...).method_5578(). It clamps i to max, writes ALT into the block state, and finally reapplies the effect to the placer through method_26082. The placer parameter is marked @Nullable, but both the effect check and the effect reapplication dereference it directly. A placement with no entity therefore throws before the state is set.

I'll guard both uses with a null check rather than returning early. The world.method_8652 call sits between them and should still run, so a null placer yields ALT 0 while the clamp logic stays as it is. A test should place the block with a null placer and check that no exception is thrown and ALT is 0. It should also check that a placer with the effect still gets the clamped level and has the effect reapplied.